The clean-start button handler works, but it is hard to follow. It reads a field only to force the activity's class setup, and its helper classes have unclear generated-style names. When storage access is already granted, it jumps straight into the clean flow and skips the interstitial ad step. I want the handler readable and the granted path to go through the interstitial first, without changing the permission behaviour.

Today `onClick` reads `CleanCenterActivity.CLASS_INIT` into a local that nothing uses, just to trigger static initialization. It then branches. In one branch it calls `AppUtils.requestStoragePermission`, posts a `DelayedActionRunnable(this$0, 3)` to the main looper 500 ms later and returns. If `WRITE_EXTERNAL_STORAGE` is not granted, it asks Dexter for both write and read storage with a `CleanCenterActivity$initListener$1$2` listener. Otherwise it calls `startCleanFlow()` directly. The prompt callback reads the same `CLASS_INIT` field, so I drop both reads together. Before I do, I still need to confirm that nothing depends on that forced initialization order.

I'm swapping the helpers for properly named classes. The permission listener becomes `CleanPermissionListener`. The delayed runnable becomes `SplashRouteAction`, which the splash callback also posts with selector 0. Because that one class switches on an integer, I need to check that selector 3 still runs the same action the old runnable did. For the granted path I'm calling `showCleanInterstitial()` rather than `startCleanFlow()`, so the ad runs before cleaning. That method still needs a look to confirm it starts the flow when no ad is shown. Other places that construct this listener also need checking. A test should cover three things: the granted path reaches the interstitial, the denied path requests both storage permissions through Dexter and returns, and the request path posts exactly one delayed action at 500 ms.